The no-line error step of the router search wizard has a presenter that still refers to the fragment's callback under its old long name. That name is going away in favour of a shorter listener name, so the presenter has to follow or the wizard stops compiling.

The presenter stores the fragment's callback and takes it in its constructor. Both places name the type as RouterSearchAutoCheckNoLineErrorFragment.RouterSearchAutoCheckNoLineErrorFragmentCallback. The interface is being renamed to NoLineErrorListener inside RouterSearchAutoCheckNoLineErrorFragment. The sibling error presenter gets the same treatment, with its type becoming AutoCheckErrorListener. So the field type and the constructor parameter here need the new name. The presenter's behaviour stays the same: it keeps the context, keeps the callback, and builds RouterSearchAutoCheckNoLineErrorViewImpl.

I'm keeping this a pure rename and not reshaping the callback, because the new wizard tests drive these fragments end to end and only need the types to line up. Anything else that implements or passes the old interface, probably the fragment itself and whatever hosts it, still needs a look. The tests should show that the no-line error page still reaches its help screen.